The scoring constants for touch-decoder hypotheses are written as bare literals in many places. These are the byte-to-log-probability divisor (12.39), the context-gain divisor (12.0) and the unseen-pair floor (-12). The copies can drift apart without anyone noticing. Each of these numbers should have one named definition that every scorer uses, so that tuning it is a single edit.

In LangTap the lambda that scores a candidate divides the unigram byte by 12.39. It then adds the triple or pair byte, or the unseen value, divided by 12.0. `unseen(lang)` starts from a hard-coded -12 when nothing more specific loads for the language. The same 12.39, 12.0 and -12 also appear as literals in TapContextRules, TapContextOther, MissedExtraRules, JoinRules and ChatWords. ChatWords even tests `real == -12` to decide whether a gain is lifted. If someone changes the floor in one place and misses that equality check, chat words quietly stop being lifted.

I will point the byte divisor at `dravilio.TouchScoreRules.BYTE_PER_EFOLD`, the gain divisor at `dravilio.TapRecorrectRules.GAIN_PER_EFOLD` and the default floor at `torrolia.ContextGain.UNSEEN_PAIR`. I use fully qualified names here instead of adding imports. The values must stay exactly 12.39, 12.0 and -12, so scores do not change. ChatWords compares against `TapContextRules.UNSEEN_PAIR`, so I still need to confirm that it and `ContextGain.UNSEEN_PAIR` hold the same value. A test should pin the scores of a few fixed candidates: one with a triple, one with a pair, and one with neither, which should get -1.0 added. It should also pin that ChatWords lifts exactly the unseen floor.